Boolean UI flags held in MutableState are read and written through several thin StringUtils helpers: setFlag, getFlag, isEnabled, hasValue and isFlagSet. These are spread across many small lambda classes. The helpers hide a simple value read or write behind names that suggest string handling, and their names vary for the same operation. That makes the state logic hard to follow. Each call site should read or write the state value directly, and behavior must stay exactly the same.

In this class, several cases toggle or test Boolean MutableState through StringUtils. The open_history case raises showLoadingPlaceholder after sending analytics. The hide path clears the flag, then empties entries, then calls onHide. The preload case checks preloadState, clears it, and invokes the callback only if blobService holds true. Another case clears currentAccount before invoking the Function1 with the anchor. The reads and writes themselves are trivial. The problem is that they sit behind helpers whose names do not match what they do. The other files show the same pattern, including a negation toggle in DeferredAction4 and ActionLambda6, and the isFlagSet checks in MultiSuspendLambda.

I'll inline each helper as a direct setValue call, or as a getValue cast to Boolean and unboxed with booleanValue. StringUtils.getCallback stays, because it is not a flag accessor. Ordering matters more than anything here. The flag must still be cleared before entries.clear() and onHide. In the preload case, preloadState must still be cleared before the blobService check, so a repeat call stays a no-op. The casts assume the states really hold Boolean, and the helpers probably assumed the same; a null value would now throw on unboxing. Once no callers remain, the helpers can probably be deleted, but other files still need a look first. A test should pin down that the preload callback fires only once per set, and only when blobService is true.